The rating dialogs on the cardio question screen, and the matching dialogs on the other quiz and question screens, open with the stars already set and animating to three. A user who just presses the positive button sends a rating of 3.0 they never chose, which skews every question's average toward the middle. The bar should start empty so that only stars the user actually picks are submitted. Two ratings arriving at the same moment for one question must also both be counted rather than one overwriting the other.

Today the dialog in Cardio_034 builds a SimpleRatingBar with setRating(2.5f), then runs an AnimationBuilder with setRatingTarget(3.0f) and a BounceInterpolator. There are two such blocks in this file, and Question_Activity, Quiz_PlayList and Quiz_List repeat the pattern. The positive button reads the bar's rating. On the other screens, and probably here too, nothing is sent only when the rating is 0, which still needs a look. Because the animation always lands on 3.0, an untouched dialog submits 3.0. The cause is the default value, not the submit logic. So the fix is to start at 0f and target 0f in every copy, and to leave the zero guard alone.

I could delete the animation builder entirely, since animating from 0 to 0 does nothing visible. I keep it with a target of 0, though. That is the smallest change, it keeps all the screens the same, and the step size, star size and separation stay untouched. The comments that describe the 2.5-to-3.0 behaviour have to be rewritten on every screen so they no longer promise a nonzero default.

One edge case: with a step size of 0.5, a user who taps stars and then clears them back to 0 also sends nothing. That matches the existing guard, and it is what "no stars picked" should mean. The smallest real rating is then 0.5. The defaults have to change in every dialog. Question_Activity's local bar shadows a field named ratingBar, so the local bar is the one to fix there.

NewUpdateRating still calls docRef.get() and hands the result to updateRatingResult. Its comment says the write is a full overwrite and not a transaction, so two concurrent ratings can start from the same stored map and one is lost. I need updateRatingResult to read the document again inside a Firestore transaction before it merges the new rating, and then update the comment here to say so. That function's body needs a look before I write the comment. Tests should pin down three things: confirming an untouched dialog makes no NewUpdateRating call; choosing 3.5 sends exactly 3.5; and two ratings submitted at the same time for one questionId both end up in the stored map.